The item view holders in DocItemAdapter, SearchItemAdapter and RecentItemAdapter, and the view setup in SearchFragment and SearchGroupFragment, wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags and that clutters the code. The same lookups should read cleanly, with no change in behavior.

In DocItemAdapter's ItemViewHolder constructor, each findViewById result is cast by hand: AppCompatImageView for the icon, AppCompatTextView for the name and detail, and AppCompatImageButton for the popup button. The target fields already declare those types. The support library and SDK the project compiles against probably declare findViewById as generic on View (`<T extends View> T`), so Java can infer the type from the assignment. That makes each cast redundant, which is why lint complains. I'll drop the casts and keep the ids and fields as they are.

The same pattern appears in SearchItemAdapter, RecentItemAdapter, SearchFragment and SearchGroupFragment, so I'll clean those up together. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Compiling is the real check, so no new test is needed.